The app lock screen needs to list the apps that are currently locked, each with its name, icon and a switch to unlock it. Today the saved lock set can only be read back as a set of lock-key strings, so a screen has no way to find out which component and profile each saved lock belongs to.

At present loadLockedKeys reads the KEY_LOCKED_APPS string set from lockPrefs and parses each JSON string into an AppInfoEntry. It skips any entry whose componentName is null and keeps only the string from getLockKey(componentName, userId). That suits a lookup such as "is this app locked?", but it drops the component and user, and the new lock screen needs both to resolve each app's label and icon through the PackageManager.

I will split the parsing out into a method that returns the parsed entries as a list. loadLockedKeys will then build its keys from that list, so there is one parse path and the null-componentName filter applies the same way to both. I considered rebuilding entries from the key strings, but that means unpicking the key format, which is fragile. The returned entries carry only component and profile serial, so callers have to fill in the label and icon themselves. A test should check that both methods return the same apps, skip entries with a null componentName, and return empty when nothing is saved.